The design and theme selection screens still cast every findViewById result to its concrete view type, for example (ListView), (TextView), (Button) and (ImageView). These casts have been redundant since findViewById became generic. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and duplicate type information the compiler already infers from the assignment target. I want these screens, starting with the photo book theme screen, cleaned up so view lookups carry no explicit casts. Behaviour, layouts and the views that get looked up must stay exactly as they are.

In PhotoBookThemeMainActivity, setup assigns categoryLayout and themeListView through explicit (LinearLayout) and (ListView) casts. The ThemeAdapter's item view code does the same for txtTitle, txtImgCnt, btnTheme and imgTheme. Because findViewById is generic and infers its return type from the assignment target, each cast duplicates what the compiler already knows. Nothing is broken at runtime. The cost is noise and a steady stream of redundant-cast warnings across several near-identical design-select activities.

The fix is to drop the casts and let inference do the work. Every call sits in an assignment or declaration whose type is a View subclass, so inference has a target each time. Where the result is used directly, as in the setVisibility calls on theme_select and theme_delete, there was never a cast and nothing changes. The alternative I considered was a typed helper or view binding. That is a bigger change to the layouts and build setup and out of scope for a warning cleanup.

There are edge cases to check. A cast only needs to stay where the result has no typed target: a bare method chain that relies on a subclass method, or a generic context such as a ternary feeding an untyped parameter. The ternary in the VelroVia screen assigns to an ImageView, so inference still holds there. The txtImgCnt lookup that repeats inside the newMake branch is left as is; I am only removing casts, not tidying logic. This also probably requires a compileSdk new enough for the generic signature, which I should confirm in the build config before touching anything.

The same cleanup goes into the sibling screens: Xbanner, PhotoBtn, VelroVia and Smarttok design select, the other design adapter, and similar files. That keeps them consistent, since they share the same list item layout ids. Unused casts leave no import behind, because the field and local types still reference LinearLayout, ListView and the rest. There is no new behaviour to test. A compile and a lint pass showing the redundant-cast warnings gone are what matter, plus a quick run of each screen to confirm the list and item views still bind.